The main song-list activity still fetches the input-method system service, keeps it in a field and imports its class, yet nothing in the activity appears to use it. This dead code should go so the activity is simpler and startup does no needless work.

In onCreate the activity obtains the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and stores it in the inputMethodManager field. Keyboard visibility on launch is already handled by setting SOFT_INPUT_STATE_HIDDEN on the window, right next to where the search EditText is looked up. I believe nothing else reads the field, which would make the lookup, the field and the import dead weight. Before deleting, I still need to search the whole class for any other use, for example a hideSoftInputFromWindow call in a listener or menu handler. If one exists, removing the field would break the build.

I am taking all three out together: the import, the field declaration and the assignment. Keeping the field with no assignment would only leave a null trap. Keyboard behaviour should not change, because the soft-input-mode call stays. A test, or a manual check, should confirm that the activity compiles, starts with the keyboard hidden, and that the search box still accepts input.